The profile page shows the avatar, nickname, account name and the log-in/log-out buttons. It has no way to see or manage the linked social accounts. A signed-in user who wants favorites and liked comments shared has to go looking for a separate bind screen. The profile page should show whether Sina Weibo and the Tencent Weibo share account are bound. Tapping the Sina row should start a Weibo sign-in when it is not yet bound. Tapping the Tencent row should authorize that account, or offer to unbind it when it is already authorized. The status text should update to match.

Right now ProfilePageActivity wires up the avatar row, back button, and login and logout buttons. refreshView sets the account name, toggles the login/logout buttons on the signed-in state and shows the avatar. onActivityResult bails out unless resultCode is RESULT_OK and data is non-null, since it only cares about the picked or cropped avatar. Nothing on the page reflects or changes the linked Weibo accounts. The bind screen is being reworked to handle both Sina and Tencent, and the profile page should offer the same two rows.

I'll give the page two status TextViews, sina_status and tencent_status, and have refreshView fill them. Sina counts as bound when the current user is a Weibo account (accountType == 2) and isBound(0) holds. Tencent counts as bound when WeiboHelper.isLoggedIn reports a stored token. Both texts use the existing bound/not_bound strings, so the page reads the same way as the bind screen. The Sina row's click does nothing when the user is already bound, and otherwise calls bindWeibo. I'm not adding a Sina unbind or logout from this page. The bind screen keeps that role through its logout dialog.

For the Sina sign-in I'll reuse SessionUtils, the same way BindSocialActivity.bindAccount does. I'll create an instance, give it a ProfileBindWeiboCallback and call login(0). The profile variant overrides notifyResult to keep the access token on the page when authorized, and clears it otherwise, before delegating to super. The override must call super. SessionUtils' own notifyResult now resets its static busy flag, so skipping super would leave the flag stuck. The SSO flow returns through the activity result. I'll hand requestCode, resultCode and data to weiboLogin.handleActivityResult before the RESULT_OK/data guard. A cancelled or data-less Weibo result still has to reach the SDK so the login finishes. weiboLogin stays null until the first bind attempt, and that null check protects the avatar flow.

For Tencent I'll use the new WeiboHelper.authorize overload with a ProfileAuthCallback when no token is stored. When a token exists I'll show a SimpleDialog with unbind_confirm as the title, cancel on the left and unbind on the right, driven by a ProfileUnbindListener. This copies the dialog pattern the bind screen uses. I'm not pulling out a shared helper across the two activities for now. They differ in listeners and in which account is bound, and the logic is small.

The new callback classes need to exist and behave as I expect. ProfileBindWeiboCallback should update the session, mark the bound state and refresh the page. It should also set a result intent carrying accountChanged. ProfileAuthCallback should toast t3rd_auth_success and refresh. ProfileUnbindListener should call WeiboHelper.logout and refresh. The page also has to declare the weiboToken field that the notifyResult override assigns to. The profile layout needs bind_sina_row, bind_tencent_row and the two status views, or findViewById will return null in onCreate.

The test should open the profile page signed in and check that Sina reads not_bound. Clicking the Sina row should lead, after waiting, to a current user with accountType 2, AccountSettings.isBound() true, the status bound, and a result intent with accountChanged true. Clicking the Tencent row should show the success toast and flip its status to bound. Clicking it again and confirming the dialog's right button should leave WeiboHelper logged out, with the status back to not_bound. Setup should clear the Tencent token first so each run starts clean.